Several UI test classes each repeat the same setup: select school 1, reset the downloader, select a saved group, then launch from the launcher intent. The copies can drift apart. The tests should share one helper for starting the app on a saved group, so the setup stays the same everywhere.

The same four-step setup appears in three places. SettingsPageTest has a private startOnGroup(group, name). AboutDebugPagesTest has a no-argument startOnGroup() that hardcodes group 101, "L1 Informatique - TD1". HomePageTest.openHome inlines the same steps. Each one calls Settings.setSelectedSchool(1), then DataDownloader.onSchoolSchanged(), then Settings.setSelectedGroup, then casts App.launch(App.launcherIntent()) to MainActivity. The order matters. The downloader reset has to run after the school changes and before the group is set, so keeping a single copy protects that ordering.

App already holds launch and launcherIntent, so I am adding a public static startOnGroup(int group, String name) to it. I am taking the parameterised version, not the fixed one, because the callers use groups 101 and 103. App now imports DataDownloader, and the test files drop that import. AboutDebugPagesTest passes 101 and its label explicitly. The behaviour should stay identical, so the existing tests passing unchanged is the check.